The armor, entity and item classes are full of redundant casts: SoundEvent casts on registry lookups, (int) (1) wrapped around literal counts, and raw EntityType casts. They add noise and some produce raw-type warnings. They should be removed without changing any behaviour.

In the Forestrum armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry lookup is probably already typed as SoundEvent, so the cast does nothing. func_200898_c builds the repair stack with (int) (1), and that is just the literal 1. The same two patterns recur in the light and forest armor. The entity classes also cast to raw EntityType on builder results and constructor arguments. The raw casts hide generics and cause unchecked warnings.

I am only stripping the casts. The expressions, the registry ids and the stack counts stay exactly as they are, so nothing at runtime changes. The empty ResourceLocation here is left untouched. Where a cast was the last use of an import, as with SoundEvent in the fire staff, that import goes too. The real check is that everything still compiles without the casts. If a generic inference fails somewhere, the cast has to stay there.